Several Robolectric test classes each keep their own copies of the same small helpers: waiting for a toast, for a screen to finish, or for a text to show, and reading or clicking the latest dialog. The personal centre tests carry several of these as public statics that other tests reach into, and MainTest has its own waitForText. The copies drift apart and tie unrelated tests to each other. I want these waits and dialog helpers shared by every test through the common test base. A toast wait should also not be fooled by a toast left over from an earlier step.

PersonalCenterTest today defines public static helpers that have nothing to do with the personal centre. waitFinishing polls screen.isFinishing through waitFor. exits runs the main looper for up to 15000 ms and counts the SecurityExceptions that the logout broadcast's System.exit calls raise. dialogText reads R.id.widget_dialog_content from ShadowDialog.getLatestDialog(), and dialogClick performs a click on a view in the latest dialog and then idles the main looper. The avatar upload test also writes out its own Callable that compares ShadowToast.getTextOfLatestToast() with "上传成功". MainTest has a package-private static waitForText, and other tests poke at dialogs by hand. Because these helpers are public statics on one test class, other tests probably import them from there, which makes that class a utility holder as well as a test.

I am moving the general helpers into AppTestSupport, which every test already extends. That base gains waitFinishing, waitForText, started, loginScreen, a text(View, id) overload, and a toast(expected) that waits for the toast and then clears it. The clearing matters because getTextOfLatestToast keeps returning the last toast. Without a reset, a later wait for the same message could pass on a toast that an earlier step raised. I am also making dialogText take the view id, so one helper can read the content, the title or anything else, and not only R.id.widget_dialog_content. PersonalCenterTest then calls dialogText(R.id.widget_dialog_content) and toast("上传成功"), and drops its copies along with the Looper and ShadowDialog imports it no longer uses. dialogClick also needs to live in the base, since MainTest will call it for R.id.widget_dialog_negative.

I could keep these in PersonalCenterTest and import them statically, the way CabinetAddressTest pulls rows from AddressBookTest. That is exactly the cross-test coupling I want to shrink, and these helpers are not about one screen. lastStarted and the picture helpers stay where they are for now, because they are tied more closely to this class's flows.

exits goes away from this class. Any test that counts logout exits, probably a logout test, still has to be checked and pointed at wherever the helper ends up. The same holds for callers of the other removed statics, such as the form-opening helper that the cabinet address test also drops. I am also raising the base waitFor limit from 15000 to 30000 ms. Every HTTP-backed wait now goes through that one method, and slower AsyncTask answers should not fail a test that is otherwise correct.

The tests I already have should pin this down. The avatar upload has to see "上传成功" through the shared toast wait. The wallet check has to read "你的认证资料正在审核中，请耐心等候" through dialogText with an explicit id. MainTest has to dismiss the identity tip through dialogClick and still see DataAuthenticationRealNameActivity started.